User-list adapters across the app each name their "replace the rows" and "append rows" operations differently: setList/addList, updateData, setData. The user-selection screen's loader should use the same shared naming, so list code reads consistently and is easier to maintain.

SelectUserLoadTask refreshes the adapter in three places. On an empty first result it switches the list to pull-from-start and shows the header, then calls setList. On page 1 it hides the header and calls setList. On later pages it calls addList. Other user adapters are moving to a setUsers name: UserListAdapter gains setUsers(List), LikeListLoadTask drops updateData for it, and the bar detail screen drops setData. So this loader needs to call setUsers where it replaced rows and addUsers where it appended.

The adapter behind activity.adapter here still needs a look. Its setList and addList probably become setUsers and addUsers, with the same replace and append behaviour. I keep two methods rather than a single setUsers(list, fresh) like DynUserOrgAdapter's, so the page check in the loader stays as it is. A test should pin down two things: page 1 replaces the rows and later pages append. The mode switch when a page has fewer than 20 rows should stay the same.